PayeSummaryViewModel gets its feature flags from a type in a generic `features` package. That does not line up with how the rest of the app's data layer supplies features. The view model should take its feature source from the app's own data layer, so that wiring, tests and future feature lookups all go through the same repository abstraction.

Right now PayeSummaryViewModel imports SelectedFeatures from the `features` package. It stores it in a public final field named featureRepository and accepts it as the third constructor argument, between payeSummaryRepository and the SystemClock2 time provider. The field name already says "repository", but the type is not one. That mismatch is probably left over from an older way of handling features. I want the view model to depend on FeatureRepository from uk.gov.ralvavo.ptcalc.app.data.feature instead. This is a type swap, not an adapter or wrapper around SelectedFeatures, because the field name and constructor shape already expect a repository. Keeping the parameter order and field name the same keeps call sites easy to update.

Any place inside the view model that calls methods on featureRepository still needs a look. Those calls must exist on FeatureRepository with the same meaning. Whatever constructs this view model, such as a factory or DI module, and any test doubles that pass a SelectedFeatures will have to change too. A test should build the view model with a fake FeatureRepository and check that feature-dependent summary or filter state still comes out as it did before.